The news message dialog builds its image address from a fixed host written into the code, so message images ignore the server the rest of the app is configured to talk to. The image should come from that configured server, still load at the same size with its placeholder, and the loading code should be readable.

When a MessageDTO carries an image, the dialog shows the image view, prepends a literal host to the relative path, and loads it through a chain of calls with unclear single-letter names. Those calls request a 1000 by 800 size, apply two further options, and set the message_placeholder drawable. The fixed prefix is the real problem. Other screens, such as the audio download in SetReview and the downloader's base URL, are moving to the shared server_url string resource, and ApiClient adds "/" after it. That means the resource probably has no trailing slash, so the DTO path still needs its leading slash.

I read the prefix from the context's resources rather than adding another constant, so one setting drives every screen. I rewrite the load with Glide's public names: Glide.with, load, and RequestOptions with overrideOf(1000, 800), centerCrop, DiskCacheStrategy.DATA and placeholder, into the view. The intended behaviour stays the same. The branch for a null imageUrl keeps hiding the view. A test should pin two things: a relative path is requested as the server_url value plus that path, and a null URL leaves the view GONE.